The generated data-binding classes tag each root view with a key from the app's own `app.databinding.TagKeys` holder, not with the data-binding library's key. The library then cannot find these bindings through its usual lookup. Every binding class should tag its root view with the library's own dataBinding id, so the library and app code can retrieve the binding consistently.

Right now the constructor in `LocationSearchBinding` clears the tag on `bindings[0]`, then calls `root.setTag(TagKeys.dataBinding, this)` with the key imported from `app.databinding.TagKeys`, then calls `invalidateAll()`. The library probably reads the binding back through `androidx.databinding.library.R.id.dataBinding`. If the app key is a separate id, that lookup misses. I am pointing the tag at the library id directly, not keeping `TagKeys` and aliasing it. An alias would keep a second source of truth that can drift.

The same one-line swap applies to every binding class that sets this tag. Some use the fully qualified `app.databinding.TagKeys.dataBinding`, others the imported name. Here the `TagKeys` import becomes unused, so I drop it. Other files may still import it; I still need to check those, and whether `TagKeys` itself can go. A test should inflate a binding and assert that `DataBindingUtil.getBinding(root)` returns that instance.